The list screen's commuter-pass row uses a registration status that belongs only to this screen. The same status should come from the shared route-defaults model, with the not-registered state named consistently, so every screen reads one definition and the row's text stays unchanged.

Today the description of the commute-pass row in ListScreen switches on uiModel.commuterPassRegisterStatus. It maps REGISTERED and NOT_REGISTERED to their description strings, and a null status gives no description. The enum it uses is probably a local or feature-scoped type. The shared definition is moving to app.route.defaults as CommuterPassRegisterStatus, with the values REGISTERED and UNREGISTERED, so that other modules can use it. I could keep a local enum and translate between the two, but that would duplicate the concept and need a mapper. Importing the shared type and renaming the branch is simpler.

The `when` stays exhaustive across both values plus null. Each value still maps to the same string resource, so what users see does not change: the unregistered state still shows the not_registered description. The UI model's field type, the producers that set it, and any old local enum probably need updating, and I still need to check those. A test should confirm that REGISTERED, UNREGISTERED and null each produce the expected description, with none for null.